The weather test for the background service builds its own test environment by hand. It starts the replacement forecast server, sets the weather URL property, resets the weather client, grants location permissions, marks the user as allowing location, enables the network provider and simulates a position. The weather job test repeats the same location steps with other coordinates. When the way the app is pointed at the weather server or given a location changes, both tests have to be edited the same way. Each test should instead state what it needs in one line, using the shared test support, and behave exactly as it does now.

Today BackgroundServiceWeatherTest keeps its own ForecastServer field. Its setup starts that server on a free port and sets msense.weather.url to the server's /data/2.5/ path. It also clears RetrofitWeatherHttpClient's static owmApiInterface through ReflectionHelpers so the client is built again. Teardown clears the property and stops the server. The location part grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls User.setAllowsLocation, enables the network provider on the shadow LocationManager, and simulates a Location at 48.14, 11.58. WeatherJobTest has the same location block at 52.52, 13.40. AppTestSupport.startServers already starts a ForecastServer the same way, so the weather setup exists in two places.

I'm moving the weather half of startServers into its own AppTestSupport.startWeatherServer, and startServers will call it. Adding AppTestSupport.allowLocationAt(app, latitude, longitude) keeps the location steps in one place while each test still chooses its coordinates. The background-service test only needs weather, not the backend. So it should call startWeatherServer rather than startServers, which would also bring up a BackendServer it never uses.

For teardown I plan to call AppTestSupport.stopServers instead of keeping a private server field. That depends on stopServers handling the case where only the weather server was started, so I still need to check that it tolerates a null backend. I also need to check whether it clears msense.weather.url as the old teardown did.

While doing this I'm tidying the backend side in the same way. BackendTestSupport gets a pointAppAt(server) that sets the base-URL property and nulls MsenseApiClient.apiInterface. stopServer will null that field too. AppStartTest will use pointAppAt instead of setting the property directly. With the reset done by the test support, MsenseApiClient can go back to building its client once on the first getClient call, and it no longer needs to track the last URL or application. Any test that changes the backend URL must then go through pointAppAt, or it will keep a stale client.

The tests themselves should still show the same behaviour. The weather trigger records the forecast for the simulated location at most once in half an hour. The weather job still fills the main screen after launch. Both should pass unchanged, with the two new weather and location helpers picking up the work.